The network diagnostics view model no longer builds against the current utilities and application class. It imports a network helper from a package that doesn't match where the helper now lives, and it calls a connectivity check by a name that helper doesn't offer. It sets the public-IP request's timeout through a builder call that isn't a real OkHttp method, and it reaches the session cache through an accessor that other view models are also moving away from. I want the diagnostics screen to compile and run again with unchanged behaviour. It should also give the screen a way to learn about failures as a code plus a message.

Right now the view model imports NetworkUtils from util2, but the helper sits in app.util2. Its connectivity check is isConnected, which returns true only when the ConnectivityManager reports an active, connected network. The code calls isNetworkAvailable, which that class doesn't have. The same class is gaining getSimInfo, and startTest relies on it. getSimInfo returns the carrier code, and -1 when no SIM is ready. It also appends the operator line to the StringBuffer passed in. So pointing the import at app.util2 and calling isConnected fixes both the connectivity check and the SIM lookup. I could add an isNetworkAvailable alias to the helper, but the other network-test logic is also switching to isConnected, and one name is better than two.

The public-IP fetch builds an OkHttpClient with `.f(10000, TimeUnit.MILLISECONDS)`, which isn't an OkHttp builder method. The value and the unit make it clear a 10000 ms connect timeout was meant, so I use connectTimeout and leave the read and write defaults alone. The upload paths call getOrCreateSessionCache(). Other view models are moving to the property form, orCreateSessionCache, so I do the same here in both places: the uploader lookup and uploadChatImage. The null-safe chaining stays, so a missing cache still just skips the upload.

I'm also adding an error LiveData that carries a Pair of Int and String, next to progressLD. The screen can then tell failures apart by code and still show a message. I still need to check where it gets posted and make sure the screen observes it. As for tests: the file should compile against app.util2. startTest should take the no-network branch when isConnected is false. The IP request should use a 10 s connect timeout. SIM detection should report -1 when the SIM isn't ready.